Order updates from the server are silently dropped whenever no frame or canvas exists yet, for example before the window is created or when running without a display. That loses the alternate secondary orders that a registered OrderExt handler is supposed to receive. Orders updates should always be parsed and passed to the extension, with or without a canvas, while drawing updates still need one.

Today processUpdate reads the update type and then returns at once if common.frame or its canvas is null. Only after that does the switch send UPDATETYPE_ORDERS to processOrders. The orders path does not draw anything: the client announces no primary or secondary orders, so this path only feeds alternate secondary orders to the OrderExt. Putting it behind the canvas check is therefore wrong, because an extension that needs those orders gets nothing until a canvas shows up. The fix is to test for UPDATETYPE_ORDERS right after reading the type, call processOrders, and return. The canvas check stays where it is for the bitmap and other drawing cases. I'd rather not pass a possibly-null canvas into each case, because processOrders needs no canvas at all.

I also want to drop the `next` argument from processUpdate and processOrders. It is probably unused for orders, since the order count is read from the packet itself. I still need to confirm processOrders never uses it. With it gone, resetting next to data.getEnd() after mppc.expand serves no purpose here. Before I remove that reset, I should check whether any code after the switch still reads next. If something does, that code would then see the pre-expansion end. A test should send an orders update with no frame set and assert that the OrderExt receives the orders. It should also send a bitmap update under the same conditions and assert it is still ignored without error.